The bank accounts screen's content class still takes and stores its UI state through the project's own state wrapper types (`MutableState2` and `ValueHolder2`) instead of Compose's standard `MutableState` and `State` interfaces. Callers therefore cannot hand it state objects created the normal Compose way without going through those wrappers, and the screen does not line up with the rest of the UI code, which is moving to the standard interfaces. The content class should accept and hold Compose's own state types, keeping its read-only and writable split, so callers can pass ordinary Compose state straight in.

Today `BankAccountsContent` is a `Function3` that holds about thirty pieces of screen state: flags like `isLoading`, `isSaving`, `showDatePicker` and `dismissed`, and form values like `searchQuery`, `amountMin`, `amountMax`, `currency`, `manualAmount` and `type`. Every writable one is declared as `MutableState2`. The ones the content only reads, such as `template`, `pasteText`, `selectedDate`, `manualDate` and `manualTime`, are declared as `ValueHolder2`. These are project-local types, so anything that builds this class has to supply them rather than the `MutableState` or `State` objects that Compose gives back from its own state builders.

The fix is to retype the fields and the matching constructor parameters to `androidx.compose.runtime.MutableState` and `State`, one for one, and change nothing else. I considered a narrower route: keeping the wrappers and adapting to them at each call site. But the neighbouring classes, `StateDispatcher`, `LoanComposableLambda` and `TransactionListContent`, are getting the same retyping at the same time. Doing it everywhere keeps the types at each boundary in agreement, and leaves no adapter glue behind. I also keep the read/write split exactly where it is now. Every field that was `MutableState2` becomes `MutableState`, and every field that was `ValueHolder2` becomes `State`, so nothing gains write access it did not have before.

One detail needs care. Several constructor parameters are already stricter than the fields they fill. `template`, `selectedDate` and `manualDate` come in as `MutableState2` but are stored as `ValueHolder2`, which probably means the old writable wrapper stood in for the read-only one. With the new types, those parameters become `MutableState` and the fields become `State`. That assignment works directly, because Compose's `MutableState` extends `State`. So the asymmetry carries over as it is, and callers that pass writable state for those three keep working. `pasteText` and `manualTime` stay read-only on both sides. I am also pulling in the `CoroutineScope` import along with the Compose ones, matching the import blocks that `StateDispatcher` and `LoanComposableLambda` use. It is unused here and harmless.

Everything that constructs `BankAccountsContent` must now pass Compose state objects in those positions. The screen composable that creates it probably already holds `mutableStateOf`/`remember` results, but each call site still needs a look to confirm nothing is still producing the old wrapper types. The rest of this class that reads or writes these fields should only use `getValue` and `setValue`. That appears to be the whole surface the wrappers offered, judging by how `StateDispatcher` uses them, but I will check that no wrapper-only method is called. Once no references to `MutableState2` and `ValueHolder2` remain anywhere, the old types can probably be deleted, though other files that are not yet converted may still use them.

A test should build the content with real Compose state from `mutableStateOf`. It should then check that writes through the writable fields, such as toggling `showDatePicker` or `isSaving`, are seen by whoever holds the same state object. It should also check that changing a read-only input like `selectedDate` from the outside triggers recomposition with the new value. That ties the behaviour to Compose's snapshot system rather than to the old wrappers. Beyond that, a clean compile of every constructor call site is the main guard.